The in-world rendering test for stock blades covers the legacy wooden puppet sheath but not the built-in fox saya. A stock blade carrying the fox_black saya source should visibly draw its sheath when held in the world, and a regression there currently goes unnoticed.

The test in BladeArtTest already gives a blade built from IRON_KATANA and collects per-part heights. For the wooden puppet texture it asserts that the sheath extends past the blade at both ends. After that it selects slot 2, ticks, and grabs a frame. Nothing checks that a saya taken from a built-in source, here the fox, actually reaches the world renderer. That path probably resolves its texture differently from a plain basic_saya material.

I'll give a second modular_slashblade whose NBT is IRON_KATANA with the basic_saya/iron material replaced by basic_saya/named_blade_ingot. I'll also add blade_tetra_saya_source pointing at blade_tetra:fox_black. Deriving it from IRON_KATANA keeps the rest of the blade identical. Then I'll select slot 3, tick, and assert that heights for "sheath" with the fox_black legacy texture has a nonzero count. A count check is enough to pin down that something is drawn. Geometry is already covered by the puppet case. This runs before the existing "select 2" step, and since that step explicitly switches slots, the later checks should be unaffected.